The checkout view models keep a boolean that is true when no order is being placed and false while one is in flight. Its name says the opposite. The SME checkout calls it paymentProcessing and the regular checkout calls it orderInProgress. Anyone reading the bindings, such as the place-order button's enabled or selected state, would expect the value to be inverted. I want the flag to have a name that says what true means, the same name in both view models, with every binding that reads it updated. Behaviour stays exactly as it is.

Both view models set the flag to true at construction. placeOrder posts false, and onFailure and onResult each post true again. So the value really means "an order may be placed now." In CheckoutViewModel it is called orderInProgress, and in CheckoutSmeViewModel it is called paymentProcessing. Both names describe the false state. The bindings read it straight through. ActivityTmcheckoutPageBinding calls placeOrderButton.setEnabled(safeUnbox(orderInProgress)). CheckoutSmeBinding passes it to setSelectedState on placeOrderButton. Read literally, setEnabled(orderInProgress) looks like it enables the button while an order runs, which is backwards from what actually happens. The comments in the view models already have to explain this inversion.

The cause is just naming, so I'm renaming rather than inverting. Flipping the values so that a name like orderInProgress becomes accurate would mean touching every postValue. It would also mean negating in both bindings, and the initial state would change from true to false. The existing comments spell out that behaviour, and I don't want to risk it. A rename keeps every value and transition identical. I'm choosing canPlaceOrder for both view models so the two checkouts share one vocabulary.

In CheckoutSmeBinding the LiveData is registered at slot 7, and the field change handler's Javadoc names the field it watches. That comment has to follow the rename, along with the local variables and the "read viewModel.…" comments inside executeBindings. The slot number stays 7, the dirty-flag mask 0x8880 stays, and so does the null-to-false unboxing. Only the identifiers change. The same applies to slot 5 and mask 0xa02 in ActivityTmcheckoutPageBinding. The two view models change their field declarations, the initial setValue(true), and the three postValue calls in placeOrder and its callbacks. I'll also reword the explanatory comments so they use the new name.

There is one edge case to keep in mind. Before the constructor's setValue runs, or if the view model is null, the value unboxes to false. So the button starts disabled or unselected until the view model is bound. The rename leaves that as it is. I still need to search the rest of the project for other readers of paymentProcessing or orderInProgress, such as layout XML expressions, fragments or tests, because any leftover reference won't compile. I'll also check whether any other code reads the binding's field ids for these properties.

For tests, a view-model test should pin down that canPlaceOrder is true after construction. It should also show the value is false right after placeOrder, and true again after both the failure path and the success path. On the binding side, the place-order button should be enabled in the regular checkout and selected in the SME checkout when canPlaceOrder is true. It should flip when the value becomes false.